The capture activity has fallen out of step with the classes it depends on and no longer builds. The results object, the camera frame parameters, the camera and UI callback interfaces, the request builder and the reader's public accessors have all moved to clearer names. Some fragment-transaction calls in the activity also use short names whose meaning is unclear. The screen needs to compile again and behave as before: same light and page-turn animations, same brightness readout and logging, same button and frame handling, same online request contents and same per-image metadata. It should also be readable to whoever maintains it next.

The activity reads several members that no longer exist under the names it uses. CoreResults has lost lightAnimationMode, lightAnimationType and documentTypeIds. The light animation step pulls the first two into photoW and photoH, and the next-page animation reads the third from the reader's session. On each frame's CameraParams it reads brightness, imageType and iso, and it overrides handleButton and onFrame. It builds the online request through ImageRequestBuilder2.buildRequest with getProcessParams, and it drives fragment transactions through single-letter calls: c, t and s for adding or replacing, then j or k to finish.

The root cause is one consistent rename pass across the collaborators, not a change in behaviour. The fix is to follow each rename rather than add shims in the activity. For the animation values, the data now lives in livenessAnimationImage and hologramTiltType. The first goes in as the animation's first argument and the second goes through UiStyleHelper.getLightAnimationDrawable, exactly where the old pair went. The page-turn animation takes its drawable ids from multipageAnimationImage on the session. The brightness checks, meta text and log line use brightnessValue, and the two null checks around it stay as they are. Image metadata copies type and sensorSensitivity into image.type and image.iso, while pageIndex, light, exposure and exposureTime stay untouched.

For the callbacks, the overridden methods become onButtonClick and onPictureTaken. I keep the bodies intact: the close-button comment about isRequestInProcess and isCancelProcessing still holds, and the frame path still calls encodeVideoFrame only when sensorOrientationSaved is not -1. Because these carry @Override, any mismatch with the interfaces will surface at compile time. That is the main guard here.

The fragment transactions need care. I map the short calls to their readable equivalents by position and role. The camera fragment is added in one place and replaced in another, and both finish with a plain commit. The overlay uiFragment goes into overlayRoot through a replace that ends with commitAllowingStateLoss. That matters, because the overlay can be rebuilt after the activity's state is saved, and a plain commit there could throw. I must not flatten all finishes to commit. The container ids now come from the new IdRes class, and cameraContainer and overlayRoot are the ones used here.

The network request now goes through buildRequestWithImages, and its second argument is the reader's getFunctionality() instead of getProcessParams(). I should check that the builder accepts that type and that the serialized request is equivalent. ProcessingSettings already moved from getCaptureMode to getCameraFrame on the functionality object, which suggests getFunctionality is the intended source. The other UI helper calls in this class probably need a look too, since UiStyleHelper is being brought to the standard ResourcesCompat drawable lookup at the same time.

For testing, the build itself catches most of this. Beyond that, a test should pin the following. The light animation receives livenessAnimationImage and the drawable for hologramTiltType. The brightness line appears only when both brightnessValue and the brightnessThreshold setting are non-null. Captured images carry the type and sensorSensitivity values in their type and iso fields. The close button still ends the session. Frames still reach the encoder. A quick rotation or backgrounding while the overlay rebuilds should confirm no state-loss crash.